The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text under a view, laying a RecyclerView out on a 480 x 800 screen, and scrolling a list to its end. The copies have drifted; one scrolls by flinging, others drag by touch. I want one shared version of these helpers, available to every test that extends the stub backend base. Tests that need a different behaviour keep their own helper, but it must not clash with the shared one, so the suite still compiles and passes unchanged.

MyFragmentTest has two private helpers called text. One takes a root view and an id and returns null when the root is null or the id is not found. The other takes only an id and looks it up under the activity's decor view. They are used throughout: in waitUntil conditions, in assertions on the pie figures and the calendar header, and on the cells of the calendar and the menu grid.

The need comes from moving shared helpers up into StubBackendTest. The base class is about to get a protected static text(View, int), along with layout and scrollToEnd for RecyclerViews. MyFragmentTest extends StubBackendTest, and its private instance method text(View, int) has the same signature as that static method. Java does not let an instance method in a subclass stand against a static method of that signature in a superclass, so this class stops compiling as soon as the base method exists. The same kind of clash hits ProductTestBase. Its public static scrollToEnd returns the last row's View, while the base method is void. Static hiding with a different return type is rejected, so that helper gets its own name, scrollToLastRow, and RGJLActivityTest and CommentPreviewActivityTest switch their calls to it. MeXFActivityTest, MoneyDetailActivityTest and PiggyBankActivityTest drop their local copies and use the base versions. For MeXFActivityTest that also means the base's touch-drag scrolling in place of its fling.

I could delete MyFragmentTest's helper and call the base text instead, but the two are not the same. The base version casts findViewById straight away and calls getText, so a missing view throws. MyFragmentTest depends on getting null back. day(n) is documented as null before data arrives, and the waitUntil conditions poll textOf(day(1), ...) until the adapter fills the grid. With the base version, those polls would probably throw instead of returning false, unless waitUntil swallows exceptions, which I would need to check. Keeping the null-tolerant behaviour local is the safer choice, so I rename both overloads to textOf rather than change what they do.

Strictly, only the two-argument form clashes; text(int) would compile as an overload. Still, keeping the pair under one name is clearer. textOf(int) delegates to textOf(View, int), so the two stay together, and readers will not confuse them with the base helper that behaves differently. Every call site in the class moves to the new name. That covers the pie and compensation checks, the month header and arrows, the offline case, and the menu grid loop that reads tv_item_my.

Other subclasses of StubBackendTest may also define a text or scrollToEnd of their own. Each of those hits the same conflict and needs either its copy removed or a rename, depending on whether it behaves like the base version. The base scrollToEnd moves its drag from y 600 to y 400 and lays the list out before and after. Tests that used the old fling version should still reach the footer, but that is worth running to confirm.

No assertion in this class changes. The existing tests are the check: the whole test source set has to compile against the new base class, and these tests must pass with the same expected strings. That shows the rename kept the null-before-data polling intact and the shared helpers behave as the local copies did.